The unencrypted download path in FilesDownloader and the PDF reader's copy into a target file both repeat the same open, copy and close of a FileOutputStream. This boilerplate invites a missed close when it is copied again. The code should write a stream to a file in one place, with no change in behaviour.

Today, when FilesDownloader does not encrypt a downloaded file, it opens a FileOutputStream on temp and calls BuEncryption.copy(in, out). It closes the output stream in a finally block, inside the outer try whose finally closes in. BuFuncPdfReader repeats exactly this block when it copies the source PDF to its target. The encrypting branch already passes the File straight to BuEncryption.encrypt, so the plain branch is the odd one out. I will give BuEncryption a copy(InputStream, File) overload. It opens the file, delegates to the existing stream copy, and closes the output in finally. Both call sites then collapse to a single call, and the FileOutputStream and OutputStream imports drop out of FilesDownloader.

I put the overload next to the existing copy rather than in a shared utility class. Its callers already depend on BuEncryption, and the overload mirrors how encrypt takes a File. Closing the input stays with each caller, as before. A test should check three things: the target file ends up byte-for-byte equal to the input, an existing file is overwritten rather than appended to, and the output stream is closed even when reading throws.